The course catalog screen crashes when a chapter comes back from the server with no contents list. After the catalog loads, the remembered selection also falls out of step with the item that is actually selected, so later selection changes compare against stale positions. Both need fixing.

After load, the loop in CourseStudyCatalogFragment walks each entry of courseCatalogs and calls contentsVoList.size() on it. An entry whose contentsVoList is null throws a NullPointerException, which breaks the whole screen. The smallest fix is to check for null in the inner loop's condition, so a chapter with no contents is just skipped and the outer loop carries on. I could replace null with an empty list, but that changes the data handed to getFirstListAdapter().setList, and the adapter and other code may treat null and empty differently.

Second, once the list is set, CourseCatalogManager holds the current parent and child selection, but oldSelectParentPosition and oldSelectChildPosition keep whatever they held before. That probably makes the next selection change clear or highlight the wrong row. I'll copy the manager's current positions into those fields right after setList. A test should load a catalog that has a null contentsVoList, check that no crash occurs, and check that the old positions match the manager's values after load.